When a printer ends its connection, the disconnect is announced only to a global listener list, separate from the callback that started the connection. A screen that never registered there never sees "已断开". The outcome of a connection and its later end should both reach the caller that asked to connect. The state text should be decided in one place.

Right now `PrinterListAdapter` writes the state strings itself. A `ConnectEvent` carries a `connected` flag that becomes "已连接" or "连接失败". A separate `StatusEvent` becomes "已断开". `PrinterConnector` sends the connect result through the callback, but it sends the disconnect to the static `listeners` list. I plan to have the connector set `device.state` on the background thread before it reports, and send every event through the callback it was given. If `StatusEvent` extends `ConnectEvent`, one callback method is enough. `PrinterSearchHelper.onConnectEvent` can then branch on `instanceof`, and only a real connect result calls `stopConnecting`.

The adapter then only refreshes the row, so its `StatusEvent` overload can go. I still need to check other users of the two-argument constructor, the `connected` field and `listeners`. A test should check three rows: "连接失败" on failure, "已连接" on success, and "已断开" once the stream ends. It should also check that a status event does not stop connecting.